The tournament insights screen has several copy-paste slips. The help videos on the winning-counts, highlights, types-of-wickets and pace-vs-spin cards all play the score-on-ground video, and the pace-vs-spin video is logged under the types-of-wickets card. The extras info tooltip should open on the stats info icon. Shared text can start with "null". The pace-vs-spin request is never cancelled when the screen stops, and is not retried when it comes back. Scroll and layout listeners outlive the fragment's view. Each card should use its own video and analytics name, and these problems should be fixed.

Every video click handler reads its id from tournamentInsights.scoreOnGround.graphConfig.helpVideo, both for the emptiness check and for the extra passed to VideoYouTubePlayerActivity. Only the logCardAction calls name the right card, apart from paceVsSpinVideoClick, which logs typesOfWickets. I will point each handler at its own config: highlights, typesOfWickets, and performanceAgainstBowlingType for pace vs spin. That last one is a nullable field, so I use safe calls instead of force-unwraps. Utils.isEmptyString presumably treats null as empty, so a missing config simply does nothing, but that needs a check. onScoreOnGroundVideoClick should read winningCounts. The handler name suggests otherwise, so I still need to confirm which card it is bound to. The extras info tooltip gets anchored on ivInfoStats, and I update its comment to match.

The share text is built with `shareText += ...` on a nullable String. Kotlin's String?.plus turns a null receiver into the literal "null", so a share with no prior text starts with that word. Treating null as empty before appending fixes this. The existing comment notes that repeated calls append the link again. I leave that alone, because this task is only about the null prefix.

Lifecycle cancellation is broken because of a name mismatch. loadTypeOfWicketsPaceVsSpin enqueues under "getPerformanceAgainstBowlingType", but onStop cancels "getTournamentTypesOfWicketSpinPace". That name matches nothing, so the request keeps running in the background. Correcting the name makes the cancel work, which creates a new gap: a request cut off by onStop would never be repeated. I set a flag when the load starts and clear it in onApiResponse. In onStart, if the flag is still set and the view exists, I reload. That only works if cancellation skips onApiResponse. If the callback adapter delivers a cancel as an error response, the flag clears and no retry happens. I still need to check ApiCallManager's cancel behaviour. I would rather retry this one call than reload every section in onStart.

The scroll and global-layout listeners are anonymous lambdas that are never removed. They keep running animateVisibleCharts after the view is gone, and the scroll lambda does not even check view for null. I keep both as fields and give both the null guard. In onDestroyView I remove them before calling super. Once the NestedScrollView is attached, its ViewTreeObserver is probably the window-level one that the decor view also returns, so I remove them from activity.window.decorView's observer, checked with isAlive. Calling the scroll view's observer during teardown can return a fresh, detached instance. If the two observers turn out not to be the same object, removal silently does nothing, so this needs verifying on a device.

I also need to check that onViewCreated, or wherever the listeners are added, cannot run twice for one view. Otherwise the stored fields would lose track of the first registration.

Tests should check four things. Each card's video click launches the player with that card's own helpVideo, and the analytics call carries the matching name. The share text does not start with "null" when it begins empty. Stopping during the pace-vs-spin load cancels the call, and starting again reloads it. After onDestroyView, scrolling or a layout pass no longer reaches animateVisibleCharts.